The WhatsApp clean card shows the wrong icons: the "scanning" icon appears once the scan is done, and the finished icon appears while it is loading. The TikTok clean also looks for its folders under a package name that may not be the TikTok build actually installed on the phone, so sizes can come out empty. This view model must also build against the shared size-formatting, package and constants utilities as they are now named. All size text, both the one-decimal labels and the split total, should read the same as on the other cleaning screens.

Right now `buildGroupTwo` gives `scanIconRes` the plain `specialize_what_icon` and `iconRes` the `specialize_what_scan_icon`. `CleanItemGroup` documents `scanIconRes` as the one shown while the scan is loading, so these two are crossed. The fix is to swap them so each field holds the drawable its name describes. I don't want to touch the layout or binding code that reads the fields. The model's contract is clear, and the data was simply filled in backwards.

The path builder joins the external storage root, `StringConstants.DATA_DIR`, a package name and the caller's suffix. The package name currently comes from `PackageHelper.getPackageName()`. The group-two comment says its own paths sit under the storage root instead of DATA_DIR plus a package name, so this builder probably serves the TikTok group. TikTok ships under two package names, and the helper I want to use is `PackageHelper.getTiktokPackageName()`. It returns `TIK_PACKAGE` if that is installed, otherwise `TIK_SECOND_PACKAGE` if that is installed, and it falls back to `TIK_PACKAGE` when neither is. With that helper the scan measures the folders of whichever build is really present. When both are installed the first package wins, and when neither is the paths point at the main package's folders. Those probably don't exist, so they should measure as zero. The suffixes still carry their own slashes, as the existing comment says.

`getQqDescription` reads package info for `StringConstants.WHAT_PACKAGE`. The constants now name it `WHATSAPP_PACKAGE`, so I point the lookup there. The label and versionName formatting into `specialize_content_str` stays as it is. The method name still says "Qq" even though it describes WhatsApp. That is unclear, but renaming it would spread into callers I haven't checked, so I leave it alone.

The size text is the larger mechanical part. The scan loop posts running totals for the six categories through `SizeFormatter.format(x, 1)`, and it splits the grand total with `splitValueAndUnit`. The shared `SizeFormatter` now exposes `formatSize(bytes, decimals)` and `splitSize(bytes)`, and `LargeFileViewModel` is moving from its own `formatSizeParts` to `splitSize` as well. So every call here becomes `formatSize(..., 1)`, including the main-thread `setValue` for `selectedSizeText`, and the total uses `splitSize`. By its documented behavior, `formatSize` uses 1024 steps from B up to TB with no space, giving "1.5KB", and zero reads as "0.0B". `splitSize` keeps at most two decimals with no trailing zeros, so 1536 gives {"1.5", "KB"}. I'm not sure the old split produced exactly that, so the header may look slightly different in rounding. That is acceptable, because it now matches the other screens. The two-second minimum scan time and the order in which categories add into `totalSize` don't change. The fourth and fifth categories still accumulate under the swapped names `fifthSize` and `fourthSize`, and I leave that as it is.

Other callers of the old formatter and package-helper names elsewhere still need a check so the whole module compiles together.

For tests I'd pin the formatter outputs first: 0 to "0.0B", 1536 to "1.5KB", and `splitSize(1536)` to {"1.5", "KB"}. A unit check on `buildGroupTwo` should confirm that `scanIconRes` is the scan drawable and `iconRes` is the plain one. For the TikTok path I'd cover three install states: only the second package installed gives paths under that name, both installed gives the first, and neither installed falls back to the main package.